After an import, the summary card (the text that also reports how many entries were downgraded to plain text) should appear as a surface-coloured box with 12 dp rounded corners, like other cards in the app. Today its clip is given a bare 12 dp size rather than a shape, so the intended rounding is lost or the call does not type-check. The card should look consistent with the rest of the screen.

The summary string is drawn with `BasicText.text`. Its modifier chain fills the width, adds top padding of 8, clips, paints the theme's `surface` colour with `Shapes.RectangleShape`, and then pads the content by 16. The clip step receives `geometry.DpKt.dp(12)` directly. A clip needs a shape, not a length, so the 12 dp radius never becomes rounded corners. Probably this is a type mismatch that the compiler or runtime rejects. I'll wrap the value in `shape.RoundedShapes.rounded(...)` so the clip gets a real rounded shape.

The other option the code suggests is to drop the clip and pass a rounded shape to the background call instead of `RectangleShape`. I'm keeping the clip because it sits before the background. The rectangle fill is already cut to the rounded outline, so the background call can stay as it is. The text colour (`secondaryText`), the 15 sp size and the trailing arguments stay the same, and the warnings group that follows is untouched. The background helper's parameter type is also being widened to the general modifier type, and that still needs a check to confirm that this chain compiles against it. A test or screenshot check should confirm three things: the summary card draws with 12 dp rounded corners, the surface fill does not bleed past those corners, and the 16 padding and text styling are unchanged, both with and without the downgrade line.